The promotion view holders on the sale-page check screen, along with other view holders, look up their views and strings through their own resource-holder classes, such as ShoppingCartR and AppResources. Each module does this in its own way, which splits resource access across the app. Every holder should reference layout IDs, strings and drawables through the app's generated com.torlanix.R, so resource lookup is consistent everywhere.

Today PromotionTypeHolder imports com.torlanix.module.shoppingcart.ShoppingCartR, and its constructor resolves seven views through ShoppingCartR.id: the type tag, condition title, title, discount title, discount description, detail text and arrow image. The sibling holders follow the same pattern or use AppResources with nested classes such as IdRes, DrawableRes2 and StringRes2. Those classes are another layer to maintain and drift from one another. I'm moving all of them to com.torlanix.R. The name shapes carry straight over: ids become R.id, strings R.string, drawables R.drawable. The listener assignment and the rest of the holder's behaviour stay as they are. I'm not keeping ShoppingCartR as a thin alias. That would keep the very indirection I want gone.

The key requirement is that every identifier used here (promotion_type_tag, promotion_condition_title, promotion_title, promotion_discount_title, tv_promotion_discount_description, tv_promotion_detail, iv_promotion_arrow) actually exists in com.torlanix.R. The item layout probably declares them, but I still need to check that R is generated in a package this module can reach. Once these holders stop using ShoppingCartR, I should look at whether anything else still imports it, or AppResources, before deleting either. The compiler will catch missing names. A runtime check should confirm that binding a promotion-type row still finds non-null views and shows the same tag, titles and arrow as before.